The applet source carries redundant explicit casts: a char cast to int before hex formatting, and an int cast to int in the progress bar width calculation. These add noise without changing behaviour. They should go so the code reads cleanly, and output must stay identical.

In the URL-encoding loop, `Integer.toHexString((int)chars[i])` casts a char to int. The method already takes an int, and a char widens to int on its own, so the cast does nothing. In the progress bar drawing, `(int)(barWidth - 4) * progress / 100` casts an expression that is already int. Dropping both casts leaves the same overload, the same arithmetic and the same evaluation order. The last-two-hex-digits padding logic and the 0..100 progress scaling do not change. Nearby helper code is getting a similar cleanup of needless boxing and casts, so this keeps the style consistent.

I considered other rewrites, such as `String.format` for the hex, but that would change behaviour and add risk, so I am leaving them alone. A test should still pin down the results: a space encodes to "%20", and a 104-pixel bar at 50 fills 50 pixels.